The gallery content type is written as a bare literal 6 in several places: in the switch statements that decide which detail screen to open, and where push-launched gallery content is tagged before it is stored. The code should name this type instead, so readers understand it and every place stays consistent if the value ever changes.

In the detail handler, two switches on content.getType() send case 6, the gallery ("组图"), to a path that bundles the Serializable content with its id. Every other type opens news detail. GalleryDetailActivity calls contentlist.setType(6) in two places on the push path before storing the content. Nothing ties these literals together, so a typo or a changed value would quietly send gallery items down the news path. I plan to use a named constant on Content, Content.GALLERY. I'll reference it in both switch cases and both setType calls. It has to be a compile-time constant, or the case labels won't compile.

Behaviour should stay the same, so GALLERY must equal 6. Stored rows and server data probably use that number too. Other literal type values may be worth a look later, but this change only covers the gallery type. A test should check that a content of type Content.GALLERY still routes to the gallery path and that other types still open news detail.